Cancelling an order in the order list hands back its coupon whenever the order carries one, even if the order was never paid. For an unpaid booking the coupon was never taken from the user, so cancelling gives them an extra coupon they should not have. The wanted behaviour is that only paid orders, whose coupon was actually spent, get the coupon back on cancel. Unpaid orders should leave the user's coupons exactly as they were.

Right now the confirm handler in OrderAdapter's showCancelDialog tells the server to close the order. Then it posts the coupon refund whenever o_memo1 is non-empty and not the string "null". The order's state plays no part in that decision. Because the coupon is only deducted once the order is paid, refunding it for an order that was only booked hands the user a duplicate. I'll add a check that the order's o_state equals "已付款" ahead of the existing coupon checks. That is narrower than trying to track deductions separately, and it uses the state the order already carries. Cancelled orders have no cancel button in the list, so I don't need to handle them. I'll update the method's doc comment to say that only paid orders get their coupon back.

In OrderActivityTest, setUp currently creates D13 with coupon "1" but leaves it unpaid. So that order keeps exercising the paid refund path, I'll pay D13 in setUp through Order/paybyorderid and change its comment to say "paid". The new test books D14 with coupon "2" and leaves it unconfirmed. It snapshots UserCoupon/findusbyphone, cancels D14 through the dialog, and waits until the server shows that order as CANCELLED. Since the refund is a separate asynchronous post, the test then sleeps briefly before checking that the coupon list has not changed. That last check is what should fail against the current code.